The price step of the ad form calls AppCompat and dialog APIs through short, unclear names: an import of `p.b.k.k_2`, a call `k_2.l(true)` in `onCreate`, and `.m(getPageMain().getSupportFragmentManager(), null)` wherever a dialog is displayed. Nobody can tell what these do without digging. The file is also tied to names that do not match the public AndroidX API. The fragment should call the standard, documented AppCompat and DialogFragment methods by their real names, with no change to what the user sees: vector support enabled on create, and the same dialogs shown at the same points.

Today `PriceAdFragment.onCreate` calls `k_2.l(true)` before it builds its `ServiceHolder`. The fragment shows its dialogs in four places by calling `.m(getPageMain().getSupportFragmentManager(), null)` on the built dialog object. The sibling fragments use the same `k_2.l(true)` pattern. Those siblings (`ImagesAdFragment`, `CollateralAdFragment`, `LocationEditAdFragment`) are being moved to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. So `k_2.l` is probably that call under an unclear name. The `.m(fragmentManager, tag)` shape matches `DialogFragment.show(FragmentManager, String)`.

I want these calls to use the public API directly. I'll import `androidx.appcompat.app.AppCompatDelegate` and call `setCompatVectorFromResourcesEnabled(true)`. I'll change each `.m(...)` to `.show(...)` with the same fragment manager and the same null tag. An alternative is a small wrapper around the odd names, but that keeps the confusion and adds an indirection. The straight rename keeps behaviour identical and makes the file readable. I'm not touching the nested callbacks, the `startSaveThread` calls or the `postDelayed(..., 1000)` hand-offs to `runAdStep(PriceAdFragment.this, 2)`. Only how the dialog is shown changes, not when.

There are some edge cases. All four dialog sites must switch together, or the file is left half-migrated. The `else` branches that skip the dialog stay exactly as they are. The `q.b.a.j` import in this file has an equally unclear name. Its meaning still needs a look, and I'll leave it alone here rather than guess. In `LocationEditAdFragment`, `progressDialog.m(...)` and `progressDialog.k(false)` still appear alongside the new `dismiss()`. Those need a look in their own pass, since they are outside this file. Other step fragments probably need the same treatment too.

A test should check these points. Creating the fragment enables compat vector loading without error. In the branch that shows a dialog, a dialog fragment is added to the host activity's support fragment manager with a null tag. In the branch that doesn't, `startSaveThread` runs and step 2 is scheduled after the 1000 ms delay. Compiling against the standard AndroidX artifacts, without the old `p.b.k` package, is itself a useful check.